Pages returned after configuration edits are malformed. When I update properties, add a tag (including when it already exists), or delete a tag (including one that does not exist), the response opens the HTML document twice before the message. Browsers mostly cope, but the markup is invalid and the page layout and header can appear doubled. Each of these responses should be one well-formed document: opened once, then the message, then closed.

In each of these branches of ConfigServlet the code sets state to STATUS_HTML_OPEN and then calls HTMLUtil.openHTML(out) itself before writing a message with createMessage and hr. That covers the modification summary, the "already exists" rejection, the successful add, the nonexistent-delete rejection and the successful removal. The duplicated opening markup suggests the document is probably already opened elsewhere, for example by the caller before it dispatches to these handlers or from the returned state. I still need to confirm exactly where that happens before relying on it. If it does, these local calls are the second open. I prefer to drop the local calls rather than the shared one. The handlers already report STATUS_HTML_OPEN so that whoever drives the response knows to close it, and keeping both opening and closing in one place avoids every new branch having to remember to do it. Removing the shared call instead would break any other path that depends on it.

The early-return branches matter as much as the success paths. The "already exists" and "nonexistant tag" cases return right after hr, so they must lose their open call too. The state assignments and messages stay as they are. A test should exercise update, add, duplicate add, delete and delete of a missing tag. For each, it should check that the response contains exactly one document opening and one matching close, and that the expected message text is still present.